On the very first launch, opening a playlist file (for example tapping an .m3u) starts the app with no saved library. The starters install alongside it, but the opened playlist can stop being the current one and its status message can get replaced. The playlist the user opened should stay current, keep its status, and sit in the library next to the English and Free-TV starters.

Today the first-launch job reads the library on the IO dispatcher and suspends. If it finds nothing, it runs the starters install as a task. Meanwhile onCreate has begun opening the playlist it was handed. That open can finish before the library read lands and get overwritten by it. Or the starters install can run after it, taking over the current selection and the status line.

My plan is to read the library before the job first suspends, so a playlist opened afterwards goes into that same library. Then I yield once so onCreate's open can start, join the other child jobs of the view model scope, and remember the active id, the status and whether it was healthy. After that I await the starters task. If something was being opened, I reselect it, join any follow-on jobs, and restore the status.

The test should start the app with a file Uri and check that tv.m3u stays current with its status text, and that English and Free-TV HD both show under Playlists.